The start-screen screenshot helper in the app start test fails when a screen has more than one compose root, such as an open dialog or popup, because the semantics dump expects exactly one root. Every root's full semantics tree should be written to the text file beside each PNG.

Right now the capture helper draws the view into a bitmap, saves it as a PNG under target/start, and writes compose.onRoot().printToString() to a matching .txt file. onRoot() asserts that exactly one node matches. When a dialog or popup adds its own window, there are several roots, so the assertion throws and the whole test fails just from taking a snapshot. Even when it does pass, the text dump misses whatever sits in the other windows.

I'm switching to compose.onAllNodes(isRoot()), which accepts any number of roots, and replacing the onRoot import with isRoot. The printToString overload on a node collection probably uses a shallow default depth, unlike the single-node version, so I pass Int.MAX_VALUE explicitly to keep full trees. A test should check that capturing a screen with a dialog open succeeds and that the .txt contains nodes from both the main content and the dialog.